The SDK's component registry, its dispatcher and the core component interface live in several differently named packages. Each module imports its own copy, and the calling styles differ as well. The user id request task should look up Core through the single shared registry that every other initializer and task now uses, so that all modules agree on one API.

Right now UserIdRequestTask imports ComponentRegistry from coreinternal and CoreComponent from coreinject. It fetches Core with ComponentRegistry.instance.find<CoreComponent>() and throws TapsellException if Core is absent. The shared registry is now a Kotlin object in the component package, with get(type: Class<T>) returning T?. CoreComponent now comes from the core package. ConfigFetchTask, the Clock, Sentry and Session initializers and CoreInitializer are being moved onto it, so this task has to follow. Otherwise it keeps querying a registry that the initializers probably no longer register Core into, and the task would always throw. I'll switch both imports and call ComponentRegistry.get(CoreComponent::class.java), keeping the same null-to-exception behaviour and message. I'll also write the empty companion with braces, matching ConfigFetchTask.

A test should register a Core component through the shared registry and check that doWork calls onUserIdRequestStarted before fetching. With no registration, doWork should still throw TapsellException. I still need to check whether ApiCourier stays in coreinternal.